In the adapters, row views are looked up through the view holder's one-letter method `e`, which tells a reader nothing about what it does. Lookups should read as plain view retrieval, through the holder's `getView`, the same way in every adapter. That keeps the expandable list rows easy to follow and maintain.

In `LayersStockAdapter.convert`, the title, count, arrow, number container and detail container are all fetched with `holder.e(R.id...)`. The results go straight into typed locals with no casts, so `e` is probably generic in its return type. The name `e` is unclear, and a reader has to open `CommonViewHolder` to see that it just finds a child view by id. The same pattern runs through the sibling adapters, including the MonthAmount and Hardware adapters.

I am switching every call site to `holder.getView(...)` and leaving the ids and the binding logic alone. For this file to compile without casts, `getView` has to keep the same generic return as `e`. I still need to check that on `CommonViewHolder`. Most of the other adapters keep their explicit casts, which stay harmless either way. If `e` is dropped or renamed in the holder, every caller must move in the same change, so I will search the whole project for remaining `.e(` uses. No behaviour should change: a test or a quick check only needs to confirm that the rows still bind their title and count text and still expand.